When requesting an SMS verification code on the bind-account screen, the entered phone number is read through an unclear helper instead of being trimmed the way the add-account path handles it. The two paths should treat the phone input the same way, so stray whitespace doesn't break validation.

Right now getSmSCode reads the phone field through u.p, a helper from an import whose purpose is unclear. The comment beside it even notes that addAccount trims the phone instead. So the same text field is normalised one way when sending the code and another when binding. If u.p doesn't strip surrounding whitespace, a number with a trailing space fails the length check against 11 or shows the empty toast in a different way than it would in addAccount. The simplest fix is to use toString().trim() in getSmSCode, matching addAccount, rather than routing addAccount through u.p as well. An opaque helper is harder to reason about than the standard trim.

Once that call goes, the j.l3.u import is unused and can be dropped, along with the now-stale comment. The empty and length checks stay as they are. Whitespace inside the number is still not removed. A test should enter a valid eleven-digit number with leading or trailing spaces and check that it passes validation. Blank input should still show the empty-number toast.